The drag-state check in the adapter's bind code tests raw numbers (-2147483648, 2, 1) against the holder's drag-state flags. Anyone reading or maintaining it has to guess what each bit means, and the comment's "bit 2"/"bit 1" wording adds nothing. Please make these checks say which drag state they test, without changing how items are styled.

In the bind method, the adapter reads holder.getDragStateFlags() and restyles the container only when the high bit (-2147483648) is set. It then picks the active-dragging background, and clears the foreground drawable state, when bit value 2 is set. It picks the dragging background when bit value 1 is set, and otherwise the normal background. These values match what the draggable library exposes as named constants in DraggableItemConstants: STATE_FLAG_IS_UPDATED, STATE_FLAG_IS_ACTIVE and STATE_FLAG_DRAGGING. So the fix is to import that interface and use the names. I'd rather not define local constants, because those could drift from the library's values.

The order of the checks has to stay the same, active first and then dragging, since both flags can be set together. The rest of the branch bodies stay untouched too. The comment still talks about bits and could be reworded later. Behaviour should not change, so a test should confirm that a holder flagged updated and active gets bg_item_dragging_active_state. It should also confirm that updated alone gives the normal background, and that flags without the updated bit leave the background alone.